Building the parallel-stacks tree from a list of thread stack traces is hard to follow. The value named `id` is really a whole stack, and a plain frame list is called `stack`. The loop also allocates a new tree node for every frame, even when a matching child already exists. I want clearer naming and no wasted allocations, with the resulting tree unchanged.

`toStackTreeNode` destructures each `ThreadStackTrace` into `(id, frames)`. It copies the frames into a mutable list with a trailing `null` and passes the two to `addStackToTree(stack: StackWithId, frames)`. The first component is a `StackWithId`, not a bare id, and the local called `stack` is actually the frame path, so the names at the call site contradict the parameters they feed. I'll rename them to `stack` and `path` to match. I'm keeping the `null` sentinel, because `addStackToTree` probably relies on it to know when the walk is finished.

Inside the walk, `StackTreeNode(frame = next)` is built before `getOrPut`, so a node is thrown away on every frame whose child already exists. That is common, since parallel stacks share prefixes. Creating the node inside the `getOrPut` lambda allocates only on a miss and returns the same existing or new child, so the tree is identical. A test should check that threads sharing a frame prefix still merge into one branch, that divergent suffixes split correctly, and that each leaf still records its stack. I should also check that the component order of `ThreadStackTrace` still fits this destructuring.